StorageDocumentUtil refers to document files through a type named android.support.v4.g.a_2 and calls methods on it named a(...) and b(...). That name is unclear and is not the support library's public document-file API, so the file is hard to read and probably does not build against the library. UriPermissionCache has the same problem. I want both to use the support library's documented document-file class and methods. Behaviour should stay exactly as it is: finding a document for a file on a storage volume, and reading a tree root's name, must give the same results.

Today getDocumentFile walks the storage volumes and stops at the one whose path is a prefix of the file's path plus a trailing separator. For a removable volume it wraps the file directly. Otherwise it looks up a persisted tree permission, builds a document for that tree's URI, and takes the part of the tree's document id after the colon. It strips that part from rootPath and hands the rest to findDocumentByPath, which calls a child lookup for each non-empty path segment. Every one of these steps goes through the unclear a_2 type, whose single-letter methods are overloaded by arity.

The fix is to switch to android.support.v4.provider.DocumentFile. FileUtil already imports it, so the dependency is probably in place. Working from how each call is used, the mapping is: a(file) becomes fromFile, a(context, uri) on a granted tree becomes fromTreeUri, the no-argument a() whose result feeds DocumentsContract.getDocumentId becomes getUri, and b(path) inside the segment loop becomes findFile. In UriPermissionCache the no-argument b() gives the name compared against tabName, so it becomes getName. I use fromTreeUri rather than fromSingleUri because the permission is a tree grant, and findFile only works by listing the children of a tree document.

The edge cases should stay as they are. The trailing separator still keeps "/storage/ab" from matching "/storage/a" while letting the mount root match. For an id like "814B-1A05:Movies" with rootPath "Movies/a/", the substring after the colon is removed to leave "/a/". Empty or null relPath still returns the starting document, and empty segments are still skipped. A null tree root is still guarded by the existing check. No control flow should change, only the type and method names. I also need to look for any other caller that still uses the a_2 name.

A test should pin a few things. A path on a removable volume gives a file-backed document. A non-removable volume with a matching tree permission gives the document reached by the reduced path, using the "814B-1A05:Movies" and "Movies/a/" example. A missing permission gives null. An empty relative path gives back the tree root itself.